The contract detail screen checks only general access in this branch, so a user without delete permission can still delete a contract, and one without update permission can still save or update it. Such requests should instead land on the common access-error page.

In this branch of performUserAccess in ContractDetailServlet, the method returns whatever super.performUserAccess says. Nothing here looks at what the request is trying to do, so delete, save and update requests go through as long as the base check passes. The fix keeps the base check first and returns false when it fails, since the parent probably has already rendered its own response. After that I check contractobj. If isDeleteMode() is set and useraccess.isAllowDelete() is false, the request is refused. If it is a save call, or the mode value is "Update" (compared case-insensitively), and it is not delete mode, the request is refused when isAllowUpdate() is false.

A refused request gets JspName set to Common/AccessErrorInfo.jsp, goes through callJSP, and the method returns false. Anything else, such as a plain view, returns true. One edge case is getModeValue() returning null, which would throw, so I should check whether it can ever be null. Tests should cover: delete denied, save or update denied, a delete request when update is not allowed (it should pass), and a read-only view (it should pass).